The import aliases in MultiFormatEncoder are misleading. The protobuf list converter is imported as ElementConverter. The zxing Data Matrix HighLevelEncoder is imported as AdUtils, which suggests advertising helpers rather than barcode encoding. Anyone reading the class header or the look-ahead check has to decode these renames. The types should appear under their real names, with no change in behaviour.

The class implements com.google.protobuf.Internal.ListAdapter.Converter, but the supertype list shows it as ElementConverter<Any, Any>. The encoding loop calls AdUtils.lookAheadTest(state.message, pos, encodingMode) to decide whether to leave the current mode. When the result differs from defaultMode(), it sets state.newEncoding to 0 and breaks. That call really goes to HighLevelEncoder, and the AdUtils name hides this. I'll drop both "as" clauses and use Converter and HighLevelEncoder directly in the supertype list and in that call.

Dropping an alias is only safe if the plain simple name does not clash with another import. Converter and HighLevelEncoder each need checking against the rest of the imports and against any other use of those simple names in the file. The file also imports datamatrix.Encoder and datamatrix.EncoderContext, and they keep their names. If a clash did turn up, I would pick a descriptive alias rather than keep the wrong one.

Other files in the same cleanup get the same treatment. Some aliases elsewhere, such as javax.inject.Provider as InstanceProvider, stay in place there. The work is purely a rename, so there is no new behaviour for a test to cover. Compiling the module is the main check. The existing Data Matrix encoding tests, if there are any, should still pass unchanged.